On the team introduction page, the web content's purchase buttons (the telephone report analysis price, in both its old and new form, and the psychological consultation price) open the order screen without saying which product was chosen. The order screen then cannot show or order the right item. Separately, the special-topic ("专题详情") view reports its click statistics with the topic id passed twice, where the second value should be the topic title. Both should carry the right information.

The JavaScript bridge in this fragment has postTelReportAnalyzePriceNew and postTelReportAnalyzePrice taking no arguments, and each one starts PushOrderActivity with a bare Intent. postPsycologicalConsolePrice already receives a departId and a productId from the page, but it throws both away. So the order screen has no idea which product the user tapped. The fix is to have the two tel-report methods accept a product id string from the page. All three methods should then put that id on the Intent as an extra. I'll use the key "PROCULTID". The odd spelling has to match exactly whatever PushOrderActivity reads, so I still need to check that side. Changing the bridge signature also means the page's JS has to pass the argument. A call with the wrong number of arguments probably won't reach the method, so the web team needs to know. departId stays unused for now.

In the topic branch, prodId is read from KEY_ONLYTOPIC_ID, the same key as certId. That's a copy slip. It should read KEY_ONLYTOPIC_TITLE before calling mPresenter.getUsewClickInfo. The title extra may be null, and the guard only checks the id. A test should call each bridge method and assert that the started Intent targets PushOrderActivity with the expected "PROCULTID" extra.